When a project photo is sent, the server gets the wrong project id, so the photo is not filed under the project the user chose. The same kind of mix-up affects activity photos. Uploaded photos should reach the right project, with their comment and location.

The project-image task reads the description from params[1] and the project id from params[4]. The comment above those lines expects description, code, image type and project id. The callers seem to pass path, description, project id, client id and file name, in that order. If so, params[4] holds the file name, and the request goes out with a file name where the project id belongs. The activity-photo task has the same fault: it reads the activity, project and company ids from the wrong positions.

I will read from the positions the callers already use rather than reorder every call site. The two tasks then share one order, with the activity id added at index 5 for task images, and I will rewrite both comments to record it. After this, cod also reads params[2] and imgType reads params[3], the client id. I still need to check how those two are used in the request. A photo test should confirm the project id and comment the mock server receives.